The context object that subtitle middleware actions and player controllers receive is named after how it is assembled, a bundle of stores, rather than what it is for: stats and report data about the current player. The name misleads readers. It should describe that role consistently everywhere, with no change in behaviour.

Today `CloudDriveDownloadFidDeleteMiddlewareAction` takes a `context: StoreBundle` next to the `fid` it removes from the subtitle list. The same type flows through `GenerateAiSubtitleAction`, `LoadAiSubtitleAction`, `SelectSubtitleAction`, `RetryLastSubtitleAction` and `CheckCDExternalSubtitleFidsAction`. Controllers build it with `fromStores(pageStore, itemStore)` and keep it in members called `tracker`, `createReportContext` and `resolveCurrentVideo`. This file already imports `ItemStatsTracker`. So the object serves as stats and report context, and `StoreBundle` hides that. I am renaming the type to `PlayerStats`.

I am doing a plain rename rather than leaving a deprecated typealias behind. Every use I know of is in this code, so an alias would only keep two names alive. The parameters keep their names (`context`, `videoContext`) to keep the change narrow. Other files also have to switch over: probably the declaration next to `fromStores` and any remaining importers. Since behaviour does not change, the check is a clean compile with no leftover `StoreBundle` reference, and the existing subtitle tests still passing.